In RefineSearchFragment.onCreateView, every view lookup is wrapped in an explicit cast such as (Button), (ListView), (TextView), (RelativeLayout) or (FrameLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The lookups should read cleanly, and the screen must behave exactly as it does now.

Right now onCreateView resolves fragContainer from the activity, then refineViewLists, cancelBtn, applyBtn, the title bar RelativeLayout and refineView from the inflated view. Each result is cast to the declared type of the variable it is stored in. Since findViewById returns a type parameter bound to View, the compiler can infer the target type from the field or local, and the cast adds nothing. I'll drop the casts and leave the assignments and declared types as they are. I'm not adding requireViewById, view binding, or changed declared types. Any of those would turn a cleanup into a behavior or structure change. The inference relies on the compile SDK providing the generic signature. I'm fairly sure the project already builds against one, but I should confirm before relying on it.

Behavior should not change. A wrong ID or mismatched layout type still shows up as a ClassCastException at the same assignment, because the checked cast now comes from inference. A missing view still returns null and fails on the next call, such as setTypeface or setBackgroundColor. The rest of the method stays the same: the adapter built on the shared map, searchQueryItem, chatsIncludeUpdated and the typeface and color calls. No other file needs to change. A test only needs to confirm that the fragment still inflates and that its buttons and title get their typefaces and colors. A successful compile plus a quick smoke run of the screen covers that.